Across the passport presenters and the web activity, every server response is picked apart by hand: the same "code", "msg" and "data" lookups, each written out with the key repeated at every call site. I want one shared way to read these common response fields, so that all call sites read them the same way and any change to the response format is made in one place.

Today this presenter's verify-code callback builds a JSONObject from the body. It reads "code" with JsonParser.getInt, reads "msg" and the "data" object by key, then pulls "randomNum" out of data. It stores that in mRandomNum before telling the view. The same three-step pattern turns up in AccountBindPresenter, OauthManagerOverSeaFragmentPresenter and BaseWebActivity. That is the duplication. Each site names the envelope keys itself, so a typo or a format change has to be hunted down everywhere. I'll move the envelope reads into a helper in the passport package. It will have one method for the code, one for the data object, and a plain string getter for other fields like "msg" and "randomNum". I'm not just leaving the JsonParser calls alone, because the point is that the envelope keys live in one place.

Behaviour must not change. The call site has to keep overwriting mRandomNum whatever the code is, as the comment says. The helpers need to match JsonParser on missing or null fields. That probably means a default int when code is absent, and a null or empty data object. Then getStringField on a missing data object still has to be handled without a crash. I still need to check how JsonParser handles these cases and copy it. Any other file that imports JsonParser for these reads should switch as well. Tests should pin down code, msg and randomNum extraction for normal, missing-field and missing-data responses.